When the tests write a byte array into a Parcel, the host decides whether those bytes are a marshalled parcel by trying to unmarshall them and treating any failure as "plain bytes". That guess is unreliable. Marshalled parcels should still land as length plus parcel data, and every other array should be written unchanged.

Right now `writeByteArray` in `ParcelHost` obtains a scratch Parcel and calls `unmarshall` on every incoming array. If that throws anything, it recycles the scratch parcel and falls back to the real `writeByteArray`. Otherwise it writes the length and appends the image's data. Deciding by catching `Throwable` is fragile. It depends on how Robolectric's unmarshall happens to fail on arbitrary input, and it also swallows genuine errors. Ordinary byte arrays are probably written often, for example by the telephony code the call test exercises, so each one pays for a failed deserialization attempt.

Robolectric marshals parcels with Java serialization, and those streams always begin with the bytes 0xAC 0xED. I will check for that header and drop the trial unmarshall. A null array, or one shorter than 2 bytes, or one lacking the header goes straight to the real `writeByteArray`. Only a recognized parcel is unmarshalled, and now an exception there is not hidden. The class comment should say the layout relies on Java serialization.

A test should pin down two things. A marshalled parcel's values are readable just after the length. A short, null or plain array reads back byte for byte.